Chat messages are currently carried around as order-detail objects. The message text sits in the "title", the sender in the "note" and the time in the "status". Anyone reading the chat callback, the fragment, the adapter, the scroll listener or the database helper has to remember that mapping, and the adapter needs a doc comment just to explain it. Chat should have its own message model, with fields named for what they hold. Chat behaviour stays the same: storage, paging, sorting own messages from server messages, and copying text to the clipboard.

The chat callback currently handles a successful send by inserting the user's message with insertChat. It then wraps the result in an OrderDetail built from the id, the message, the user text, the server time and a status of 1, and passes that to appendMessages. For each entry in the "result" array it also stores a reply under its own "chat_key", falling back to fragment.chatKey, and appends those as OrderDetail too. The type is only a container here. The adapter reads getTitle as the message text, getNote as the sender and getStatus as the time. That reuse is the whole problem: it is correct, but it is misleading.

I'm adding a small read-only ChatMessage in app.model. Its constructor takes the same arguments in the same order: id, message, sender, time, status. That way every construction site only swaps the type name, and the argument mapping cannot drift. I prefer this to subclassing OrderDetail or renaming its accessors, because orders presumably still need that class with its current meaning. In this callback I also rename the local list from orders to messages. Nothing about when messages are appended or scrolled changes.

The same swap has to reach everywhere else the type appears. That means the return type of DatabaseHelper.getChatMessages, the element type and bind code in ChatAdapter, ChatScrollListener, the clipboard copy in ChatFragment, and DatabaseHelperTest, which should now assert on getMessage. Any other OrderDetail use that is really about chat still needs a look. The existing test should keep pinning the paging order and the per-category filtering.